On the card-selection screen at checkout, if I tick a card and then tap to bind another card, my tick is gone when I come back. Pressing confirm then returns the cards the screen opened with, not the one I chose. I should be able to go and bind a card and return with my earlier choices still in place, so that confirm hands back the cards I actually picked. Losing them forces people to pick again and risks paying with the wrong card.

At present `onResume` reads every intent extra on each call. It reloads `totalMoney`, `wquota`, `cardPostion` and `monmey`, and replaces `itemCheck` and `EndDate` with the caller's values whenever those extras are present. It also clears `carDIds` and `carDName` and refills them from the intent. Binding a card takes the user to another screen, and coming back calls `onResume` again. That pass wipes the selection the user made here and restores the state the caller passed in. The intent describes where the screen starts; it should not override what the user has done since.

The fix is to read the extras only on the first resume. `adapter` makes a cheap marker for this, because it is assigned at the end of `onResume` and is null only before the first pass through. Moving the reads into `onCreate` would also work, but keeping them beside the list setup is the smaller change. The adapter can still be rebuilt on every resume from the retained `itemCheck`, so the restored ticks show in the list. I'll also update the comment, since it currently says extras are read on every resume.

There is one edge case. If the activity is destroyed and recreated, `adapter` starts out null again and the intent is read afresh. A selection made before that is probably lost, and that case still needs a look. To pin the behaviour down, the test opens the screen, ticks the first card and taps add-card. It then drives the activity through pause, stop, restart, start and resume, waits for the list and any calls to settle, and confirms. It should assert that the returned `carDIds` still contains the ticked card's id, "1".